Deleting an exercise with everything attached to it leaves data behind. The exercise row and its score rows should be gone afterwards, because an orphaned exercise or stale scores keep showing up in a chapter's exercise list and its score lookups.

The block behind deleteExerciseWithEverything runs three deletes, each through performBlocking with exerciseId bound to the single placeholder. Two of them point at the wrong place. One targets custom_exercise keyed by stave_exercise_id, and one targets stave_score. The rest of the layer works with stave_exercise, keyed by _id, and with stave_exercise_score, keyed by exercise_id. So those two statements either match nothing or fail outright, and the exercise and its scores remain. I only correct the table and column names and keep the structure. The caller already wraps the block in performInTransactionSuspending, so all three deletes still succeed or fail together.

StaveExerciseQuery2 has its own delete codes, 8 and 9, and its comment warns that duplicated statements must be kept in step. Those still need a look so they run the same SQL. A test should insert two exercises, each with several score rows, then delete one of them. Afterwards no stave_exercise row with that _id and no stave_exercise_score rows for it should remain, and the other exercise and its scores should be untouched. Deleting an id that does not exist should complete without error.